The image-loading setup in our app module doesn't line up with the Glide library API it builds against. Its overrides and registry calls use short, unclear names that don't match what Glide's AppGlideModule, Registry, BaseGlideUrlLoader and ModelLoaderFactory declare. As a result, the module is probably not compiled or not picked up by Glide. We need Glide to fetch images through the app's shared OkHttp client, and to request DeliveryImageUrl images from the server at the size each view needs.

Today the module overrides a method named a that takes only a Registry, and registers its loaders through registry.a. Inside the anonymous BaseGlideUrlLoader it overrides a(model, width, height). None of these match the current Glide API. AppGlideModule exposes registerComponents(Context, Glide, Registry). Registry offers replace, append and prepend. BaseGlideUrlLoader asks for getUrl with an extra Options argument. So the @Override annotations point at methods that don't exist here. The anonymous ModelLoaderFactory also lacks teardown(), which the interface requires. I'll rename everything to the real signatures, bring in Context, Glide and Options, and give the factory an empty teardown, since it holds nothing to release.

For the registry calls I'm using replace rather than append or prepend. For GlideUrl the point is that every URL load goes through our OkHttpClient, and appending would leave Glide's default loader in the running. Using replace for DeliveryImageUrl keeps that registration unambiguous as well. The body keeps its behaviour as is: it still reads the client from DeliveryApplication.getInstance(), so it still depends on onCreate having run first. It still writes width and height into the model before building the URL, so a model shared between views still carries the last size requested. I'm only restoring the binding to the library here, not changing that logic.

The same mismatch exists in LastOrderBehavior, which overrides CoordinatorLayout.Behavior and BottomSheetCallback members and calls FloatingActionButton members under unclear names. It needs the same treatment, including adding onSlide. A test should confirm that the app builds against Glide. It should also confirm that loading a DeliveryImageUrl into a sized target produces a request URL carrying that width and height, and that the request goes through the shared client.